The click listener's private helper that rethrows whatever the single-click advice throws is named rethrow$, with a stray dollar sign. That makes it awkward to read and search for. It should carry a plain name, matching the other click listeners being tidied the same way, with behaviour unchanged.

In SoftwareInfoActivity$4$1, onClick hands a closure to singleClickAspect.singleClickHook inside a try block. Any Throwable it catches goes to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape onClick without being wrapped. The declared RuntimeException return type exists only so the call site can say throw. Nothing is wrong with that behaviour. The trouble is the name: the trailing dollar sign reads as a synthetic artifact and sits badly next to normal method names. The sibling listener classes are dropping it too, so keeping it here would leave this class out of step.

I'll rename the declaration to rethrow and update its one call site in the catch block. The signature, the generic T, the cast and the comment on the catch all stay the same. The helper is private, so no other class can refer to it by name, and no wider search is needed. A test should confirm that a checked exception thrown through the aspect still reaches the caller of onClick as the same instance, not wrapped in a RuntimeException.